In Number Guesser the target can land on a number the player can never click. The max-number setting defaults to 50, but the board only has room for 45 papers. The hints book also sits on top of one of the papers. Every number the game can pick, and every number in the hinted range, needs a clickable paper, so that the game can always be won.

Today the constructor reads max straight from games.number-guesser.max-number, default 50. It draws the target from 1 to max. build() only places papers while i is at most 45, in slots 9 to 53, so with the default a target of 46 to 50 has no paper. updateInfo() puts the hints book at slot 49. That is where paper #41 goes (slot 8 + 41), so #41 is covered too. I'll clamp max to 45 with Math.min in the constructor. Then the target, and probably the initial high of the hint range, can never pass what the board can show. I'll move the book to slot 4, which is in the top border that fillBorder() fills, so it covers no paper. Adding pages or a larger menu would also work, but a 54-slot menu has no more room. Dropping #41 would only hide the second fault. The loop's own i <= 45 check then becomes redundant but harmless, and its comment should describe #1 to #max. A max below 1 still makes nextInt throw; the clamp doesn't change that.

The test should set max-number to 50. It should check that the book at slot 4 reads range 1 - 45 and that every slot 8 + n holds "#n" for n from 1 to 45. Then it should binary-search using the book at slot 4. Other tests that read slot 49, or that assume forty numbers, need updating.